The Calendar activity relies on bare magic numbers and an unclear name, which makes the code harder to read than it should be. The multi-window check compares window width and height against -1 without saying that -1 means "match parent." The splash-screen timing variable is named as if it held a maximum, but it actually records when startup began. I want both spots to say what they mean, with no change in behaviour. This matters because a wider cleanup is replacing literals with named framework constants across the project.

The multi-window check in Calendar reads the window's layout attributes. It treats the activity as multi-window only when neither width nor height equals -1, and it falls back to -1 when there is no window. A comment already explains that -1 matches MATCH_PARENT. That is a sign the literal should just be the framework constant WindowManager.LayoutParams.MATCH_PARENT. I'll import WindowManager and use the constant both in the null-window fallbacks and in the final comparison. Because the constant's value is -1, the result is the same in every case: no window, either dimension matching parent, or both set to explicit sizes.

In onCreate, splashScreenMaxStartTime holds SystemClock.uptimeMillis() taken at the start of onCreate. The code later subtracts it to get soFarSpend, then computes timeToWait against splashScreenMinDuration. Nothing about it is a maximum, so I'll rename it to splashScreenStartTime at all three uses. The guard that the start time is greater than zero stays as it is. So does the behaviour when elapsed time already exceeds the minimum: timeToWait comes out zero or negative and no sleep happens. I'm deliberately keeping this purely cosmetic and not reworking the blocking sleep.

The other files get the same kind of cleanup: Build.VERSION_CODES instead of raw API levels, Calendar day constants, an Endless recurrence constant, and dropping redundant casts. No dedicated test is needed since behaviour is unchanged. If I wanted one, it would check that the multi-window helper returns false for a null window and for MATCH_PARENT in either dimension, and true only when both dimensions are explicit sizes.